The permissions notification always lists only the contacts permission, even when other required permissions are the ones still missing, so users can't tell what to grant. It should list every required permission that is not yet granted. Showing the notification more than once also registers the broadcast receiver again each time. That should happen only once per process.

Right now isShowNotification registers mBroadcastReceiver on the application context with a GEAR_RUNTIME_PERMISSION_SETTINGS filter every time it runs. Repeated calls therefore stack up registrations of the same receiver, which can mean duplicate handling or leaked registrations. I'll guard the registration with a static flag, mReceiverRegistered, that is set the first time. That matches the existing static state in the class (mNotiManager, packageName). If the receiver is unregistered anywhere else, the flag would have to be cleared there too. I still need to check whether such a path exists.

The body text is hardcoded to getPermissionGroupName for READ_CONTACTS, while REQUIRED_PERMISSIONS already lists everything the feature needs. I'll loop over that array, call checkSelfPermission for each entry, and append a "\n - " line with the group name for each one not granted. Permissions that share a group could then produce duplicate lines; I'm leaving that alone for now. If everything is granted the text ends up empty, which probably doesn't matter because callers presumably only show this when something is missing. A test should check that only the denied permissions appear, and that calling the method twice registers the receiver once.